The date, month and year picker dialogs handle wheel changes in a callback whose parameter has the auto-generated name `aLong`. That name says nothing about the value. It should be named for what it holds, an epoch timestamp in milliseconds, so readers don't have to guess.

In ChooseMonthDialog, the `invoke` callback passed to `picker.setOnDateTimeChangedListener` takes a `Long aLong`. It stores that value in `selectedMillis` and formats it with "MM" into `selectedMonth`, which is then copied into `formattedMonth`. The value is clearly a millisecond timestamp, since it goes straight into `new Date(...)` and into a field named `selectedMillis`. So I'm renaming the parameter to `millis` and updating its two uses. This is purely local. Behaviour, formatting and the returned null all stay the same.

The same anonymous `Function1<Long, Unit>` pattern appears in the sibling dialogs: the time, year, civil-year, future/previous-year, year-month and "before" variants. I'm renaming them all in one pass so the picker callbacks stay consistent. ChooseYearMonthDialog formats from `currentTime` rather than from the parameter, so only its assignment changes. A new test isn't really needed. A successful compile, plus the existing picker behaviour staying unchanged, covers it.